The athlete profile edit screen's click handler no longer fits the shared dialog helper. The helper is now a Kotlin singleton with one string-list dialog call and a property-backed input view. The option callbacks it passes were also renamed. Each profile row (avatar, sex, height, sword type, club, delete) should open the same dialog with the same options and input type as before, so editing a profile still works.

Right now the handler switches on `action`. Rows 1 and 3 and the default branch call the static `DialogUtils.showListDialog` with `SexSelectListener`, `SwordTypeSelectListener` and `DeleteSelectListener`. Row 2 calls `DialogUtils.showInputDialog` and sets input type 8194 (decimal number) on the public `inputView` field. Row 0 calls `BaseAthleteInfoActivity.onAvatarViewClick`. Other callers, such as the child info and athlete score handlers, are being moved to `DialogUtils.INSTANCE.showStringListDialog`, `showInputDialog(...).getInputView()` and renamed `*Callback`/`*Action` classes. So the old calls here probably no longer resolve.

I'll do the same here and keep the flow as it is. Rows 1 and 3 go through `DialogUtils.INSTANCE.showStringListDialog` with `SexSelectCallback` and `SwordTypeSelectCallback`. The option strings and their order stay unchanged: male1/female1, then sword2/sword3/sword1. Height keeps its unit and title strings and still sets input type 8194, now through `getInputView()`. The delete option goes to `AthleteRegisterCodeAction`. Going by its name, that class probably does more than delete, so I still need to check that it really deletes when the user picks the single "del" entry.

Row 0 moves to `BaseAthleteInfoActivity.applyCropDefaults(host)`. That name doesn't obviously mean "open the avatar picker". Before relying on it, I'll confirm it still starts avatar selection and not just crop setup. Row 4 (club) stays unchanged. A test should tap each row and check three things: the dialog shows the expected options in order, the height field accepts decimals, and picking each option calls the matching callback on the host.